The crop animation sometimes finishes early. The code that receives each frame decides whether it is the last one from a counter that the background loop producing the frames also updates. When the loop runs ahead of delivery, an earlier frame can be treated as the final crop. The final result should come only from the real last frame.

Today `startCropAnimation` runs its frame loop on a background scheduler and sets `currentFrame = i` before each emit. The consumer's `accept` runs later and uses `currentFrame` to spot the frame numbered `frameCount`. Nothing ties the two together. The loop can finish, or get several steps ahead, before `accept` handles an earlier item, so `currentFrame` already reads `frameCount` while an intermediate frame is being processed. That frame is then treated as final and later frames are ignored. The doc comment's claim that every emit path leaves `currentFrame` at `frameCount` for its final item only holds by accident of timing.

I'll stop writing `currentFrame` in the loop and increment it in the animated branch of `accept` instead, so it counts frames as they are delivered. I'm not adding locking or volatile: those would only make the read fresher, not keep it in step with delivery. The single-item paths still set `currentFrame` to `frameCount` before emitting, so they keep working. `currentFrame` probably needs resetting to 0 before each animation, which still needs a look. A test should deliver frames slowly behind a fast producer and check that only the frameCount-th one is finalised. I'm also updating the doc comment.